The list-building lambda and many other classes use an opaque singleton, ki80.a, to mean "no result". Readers can't tell it is just Kotlin's Unit. The code should use the standard kotlin.Unit value directly, so intent is obvious and matches the rest of the Kotlin world.

Today ListBuilderLambda's invoke builds a fresh instance through create, calls invokeSuspend with ki80.a, and returns that same value. invokeSuspend also ends by returning ki80.a after writing the section list to stateFlow. The name ki80 says nothing. Judging by how it is used, it is probably the Unit singleton: it is the resume value passed into a suspend body and the result of side-effect-only functions. I'll add an import of kotlin.Unit, type the local as Unit, and use Unit.INSTANCE in both places. The behaviour should stay the same, as long as ki80.a really is Unit.INSTANCE. That still needs a check, because anything comparing by identity against Unit would otherwise break.

The same swap has to happen everywhere ki80.a appears. That covers handlers, coroutine invoke methods passing it to r(...), locals typed ki80, and doc comments naming it. Only some of those files are visible here, so I'll search for leftover references across the whole project. If ki80 has no users left afterwards, it can probably be deleted. A test should pin down that invoke on ListBuilderLambda returns Unit.INSTANCE and still writes the collection to the state flow.